The tunnel client misbehaves under real conditions. A server address whose port is above 32767 cannot be used at all, because the port fails to parse. Packets queued or cleared from other threads while the client thread is sending can be lost, or can make the sender fail. When the connection goes idle past the kill limit, the disconnect event is raised but the dead socket is never replaced, so the client stays stuck. Any valid TCP port should work, and queueing from other threads should never drop a packet. A dead connection should be reported once and then reopened.

Right now `connectTo` parses the port with `Short.parseShort`, and the comment already admits that anything above 32767 throws `NumberFormatException`. Half the port range is unreachable, including most ephemeral ports. The test even maps the listener's port into a range below 32000 to work around this. I'll parse into an `int` instead. Once that works, the test can use `server.getLocalPort()` directly, and it should pin down that a high port connects through both the "host:port" form and the bare-port form.

The send queue is a plain `LinkedList`, but other threads add and clear packets while the client thread drains it. The drain loop reads `getFirst`, writes the packet, then calls `removeFirst`. If the queue is cleared and refilled during the write, `removeFirst` throws away a new, unsent packet. If the queue ends up empty, it throws. I'll make the queue a `LinkedBlockingDeque` and loop on `peekFirst` until it returns null. After each write I remove that exact packet object rather than whatever is at the head, so a concurrent clear costs only the already-written packet. `running` is also read across threads, so it should be `volatile`.

The idle watchdog has a gap. When `duration > killed`, it dispatches `ConnectionEvent((byte) 1)` but leaves the socket as it is. The same condition probably fires again on every pass, and nothing reconnects. In that branch I'll call `closeSocket()` so the loop's normal connect path runs again. I'll also reset `nowTime` to the current time and clear `invoked`, so the idle timing starts fresh and the event is raised once per dead connection. I still need to check that `closeSocket()` leaves `connected` in the state the loop expects, so that it really reconnects.

The same queue problem exists in the HTTP uploader. Its `LinkedList` and its worker-exit check probably need matching treatment under one lock, so that a `send` racing with a finishing worker still gets its packet uploaded. `Packet.receiveFrom` also relies on a single `read` call, which can return short on slow streams, so a test that feeds the bytes in slowly should prove the packet body still decodes intact.